The homework screen for students not in a class crashes when a homework comes back with no questions: it fails both when the screen fills in the problem view and when answers are collected. An empty homework should load and submit without crashing.

Right now, once `data` is initialized, the fragment reads `data.questions[0]` without any check and passes it to `problem.initInfo`. `getAnswers()` does the same, building an `Answers` from the first question's `answerId` and `questionId`. If `questions` is empty, both calls throw an index-out-of-bounds exception. My fix is to guard each access with `data.questions.isNotEmpty()`. With no questions, `initInfo` is skipped, but `problem.activity` and `setGoneSend(true)` still run. `getAnswers()` then returns an empty list instead of crashing.

I'm choosing a guard over some placeholder question because the fragment only ever handles the first question, and there is nothing sensible to fake. One thing still needs a look: whoever calls `getAnswers()` may assume the list has one entry, and a problem view that was never initialized may have its own state assumptions. A test should check two things. With empty questions, the fragment loads and `getAnswers()` returns an empty list. With one question, the result matches what happens today.